The device controller does its job, but parts of it are hard to read. In the card read loop, the results of the two block reads are named `reads` and `reads2`, so nothing tells you which one is the locker block and which is the safe block. In `setRelay`, the relay's ASCII name and the four-byte prefix that carries its length are named `say` and `pinSay`. The hex-to-bytes conversion wraps a plain int-to-byte narrowing in a boxing round trip. I want this code cleaned up so it reads clearly, with no change to behaviour or to what is sent to the hardware.

There are three places in the controller I want to tidy. In each one the code works but says less than it should. The hex parser builds a two-character string from each pair and parses it in base 16. It then stores `Integer.valueOf(Integer.parseInt(swap, 16) & 0xff).byteValue()`. That boxes an int only to take its low byte. A plain `(byte)` cast on the parsed value keeps the same low eight bits, so the mask and the boxing add nothing. The result is the same for every pair from 00 to ff. A non-hex pair still throws NumberFormatException, as the comment above the loop says, because `parseInt` is unchanged.

In the card read loop, each `SectorRequest` gets two `readBlock` calls, one with `item.lockerBlock` and one with `item.safeBlock`. Their results are called `reads` and `reads2`. The numeric suffix hides which block is which. That matters because the `CardEntry` constructor takes them in a fixed order. I'll rename them `lockerData` and `safeData`. The null-or-empty check stays as it is: an entry is added when either read returned bytes. Both values still go through `ArrayUtils.bytesToString` in the same order.

In `setRelay`, `say` holds the ASCII relay name: "A_08" by default, or "B_06" when the relay is `Relay.two`. `pinSay` is a four-byte array whose first byte is that name's length. Both names are unclear. `say` becomes `pinName` and `pinSay` becomes `header`, and the Javadoc that mentions `pinSay[0]` has to follow the rename. The two `getSpiBus().transfer` calls, command byte 1 for on and 2 for off, get the same arguments in the same positions. Only the local names change. The per-relay timer handling is untouched.

I'm keeping each change local to its method rather than pulling the relay name and header into shared constants or a helper. A bigger rework would make it harder to check that the bytes on the wire are identical. The plugin's method-call handler gets a similar light pass: it stores each controller result in a temporary before passing it to `result.success`, and those calls can be inlined with the try/catch and error codes left as they are. No public signatures change, so callers need no update.

A test should pin down the hex conversion with values above 0x7f, such as "ff" and "80", which must come out as -1 and -128. It should also check that a bad pair still throws. For `setRelay`, a mocked SPI bus should receive a header whose first byte is 4, followed by the ASCII name, for both relays and both toggles. For card reads, a test should confirm that locker data and safe data land in the right `CardEntry` positions.